The image file helper class is called `FileUtils2`. The name says nothing about what the class does and reads like a leftover copy. It should get a descriptive name that reflects its job: gallery and cache paths, scaling, saving and media scanning. Every caller should then use that name, so the code is easier to read and to search.

Right now `CollageBitmapSaver.save()` returns null when there is no bitmap. Otherwise it calls `FileUtils2.instance.saveBitmap` with a fresh path from `newImageFilePath()` and `false` as the last argument. The class itself mostly handles image files, so I'm renaming it to `ImageFileUtils`. I'm not splitting it into smaller helpers, because the class is cohesive and only its name is the problem. In this file that means changing the import and both calls. The behaviour stays the same: same null check, same arguments.

The rename has to reach every caller, or the build breaks. That includes the presenters, the Kotlin activity, and the static `scanMediaFile$default` signature, which takes the instance type. While I'm touching those files I'll also drop a few redundant casts and temporaries. I still need to search the project for any other `FileUtils2` references, including reflection or strings. No new test is needed. A compile check, plus the existing save flows still producing files, covers it.